MultiAd still imports AdSizeConfig from the old config package. It also calls the view factory through createAd. AdSizeConfig now lives in common, and other classes already use it from there, so MultiAd stops compiling. It needs to follow the move so the build works again.

Right now MultiAd imports AdSizeConfig from config. For each child id it asks AdViewManager.adViewFactory.createAd to build a loader. It keeps a loader only if it is non-null and has a bid token. AdSizeConfig now lives in common, with list and shuffle fields, and MultiVideoAd and AdViewManager already import it from there. So this file has to change its import too. There is also a new RewardAdFactoryBase whose createAd returns an AdEvent. To keep the two apart, the view factory's method that returns an AdLoader is probably renamed createAdLoader. I point the call at that name and keep the same arguments.

The filtering stays as it is: the skip when adId is 1 and i is above 0, the drop when there is no bid token, and the adIndex that advances only for loaders that are kept. I still need to check that the view factory really exposes createAdLoader with the same signature. A build is the real test here. A small test should still confirm that loaders without a bid token are skipped and that adIndex stays dense.